The bridge layer, TypedWrapper and its tests, is built on a set of in-house playback interfaces: a renderer type with min and max position methods, a peekable input for extractors, our own metadata class, and an ID3 tag decoder. These copy what the Media3 library already provides and drift away from it. Media3 components cannot be passed into the composite loader, and our types have to be adapted by hand. The wrapper and its tests should use the Media3 types directly. Loading behaviour must stay the same: the composite loads in order of position and stops when no loader has a position.

TypedWrapper holds an array of loaders in `value` and, in continueLoading, runs repeated passes. Each pass takes the overall minimum through getMinPosition. If that minimum is Long.MIN_VALUE the method returns at once with whatever progress it has. Otherwise it asks each loader to load when that loader's position equals the minimum, or when it has a real position at or below positionUs. All of this is typed against our own MediaRenderer. The Media3 interface SequenceableLoader has the same shape, with getNextLoadPositionUs and getBufferedPositionUs, so our interface is a duplicate. The same goes for PeekableInput next to ExtractorInput, our Metadata next to androidx.media3.common.Metadata, and TagDecoder and FramePredicate next to Id3Decoder.

I could keep MediaRenderer and put an adapter between it and Media3. That would keep two vocabularies, though, and every Media3 loader would need wrapping before it could join the composite. The cleaner route is to have TypedWrapper implement SequenceableLoader itself, cast `value` to SequenceableLoader[], and rename the calls. The loop logic stays the same. Only names and types change, so the ordering and the Long.MIN_VALUE sentinel behave as before. I also need to update the doc comment that names the old method.

In the test, the Loader helper becomes a SequenceableLoader. It overrides getNextLoadPositionUs, returning Long.MIN_VALUE once it reaches its end and its position before that, and getBufferedPositionUs, returning the position. It probably also has to provide whatever other methods the Media3 interface requires, such as isLoading or reevaluateBuffer, so that it compiles; I still need to check that. The ArrayInput helper moves to ExtractorInput. That interface is much wider than PeekableInput, so ArrayInput may need stubs for the read, skip and peek variants it doesn't use. The imports switch to the Media3 packages, and the old playback, extractor and metadata imports go.

The test has to fix the interleaving. Loader A runs from 0 to 30 and loader B from 20 to 40. The loads must come out as A0, A10, A20, B20, B30, and the composite must end up reporting Long.MIN_VALUE from getNextLoadPositionUs. The stuck case also has to hold: a loader whose getNextLoadPositionUs stays at its position without advancing must make continueLoading return false straight away rather than loop forever. That case matters because the do-while leaves only when a pass makes no progress or when no loader has a position.